The installer fails partway through when it copies the bundled XEP.jar into the plugin directory. Entries read from the bundled jar keep their recorded compressed size. When the installer's own compression gives a different size, writing the jar aborts with a zip error. That leaves a truncated XEP.jar behind, and the input and output streams are never closed. Installation should produce a complete, readable XEP.jar whatever compression the bundled jar used, with XEP.props still filled in. If something does go wrong, both streams should always be closed.

Right now `start` opens a `ZipInputStream` over the bundled XEP.jar resource, calls `saveOrig` on the target path, and opens a `ZipOutputStream` on XEP.jar in `opts.pluginPath`. It then copies every entry: it buffers the bytes and passes the same `ZipEntry` to `putNextEntry`. The one exception is XEP.props. For that entry it swaps in `__XEP_HOME__` (with backslashes turned to slashes on Windows) and `__SEPARATOR__`, then builds a fresh `ZipEntry` and sets its size. The closes for `zout` and `zin` come only after the loop, on the success path.

The failure comes from reusing the input entry. An entry returned by `getNextEntry` can carry the compressed size stored in the source jar. `ZipOutputStream` deflates the bytes itself, and when it finishes the entry it checks its own compressed size against any size already on the entry. If the bundled jar was built with a different compression level or tool, the two differ and `closeEntry` throws a `ZipException`. The exception escapes `start`, both streams stay open, and the half-written XEP.jar stays on disk. The comment on the XEP.props branch already notes that a reused entry carries stale size and CRC. The same problem applies to compressed size on every other entry, but the code never handles it.

The fix I prefer is to set the compressed size to -1 on each entry right before `putNextEntry`, so `zout` computes it itself. Building a fresh `ZipEntry` for every entry, as the XEP.props branch does, would also work. But it throws away the time, extra field and comment of each entry, and it changes more than the bug needs. Clearing just the compressed size keeps everything else. For the new XEP.props entry the call does nothing. For STORED entries, `ZipOutputStream` probably takes the compressed size from the uncompressed size when it is unset. I still need to confirm this holds if the bundled jar has any stored entries.

For cleanup I will nest two try/finally blocks. The outer one covers everything after `zin` is created, including `saveOrig` and the opening of the output file, and closes `zin`. The inner one covers the copy loop and closes `zout`. That way a failure in `saveOrig` or in opening the output file still closes the input, and a failure during copying closes both. try-with-resources would be neater. I am keeping explicit finally blocks to match the style of the surrounding code, since I am not sure what language level the project targets. The unused `myEntry` local can stay. The loop body itself does not change, apart from moving into the try and the extra call.

A test should run the install against a bundled jar whose entries were compressed at a level different from `ZipOutputStream`'s default. It should check that `start` returns normally and that the resulting XEP.jar opens and lists the same entries with the same contents. It should also check that XEP.props in that jar has both placeholders replaced, using forward slashes in the XEP path on Windows. A second case should make writing fail partway through and assert that the input resource stream gets closed.